The HTTP callback method for failed requests is misspelled as httpResponseEror. Every screen that handles request errors has to override that typo, and it spreads into new code and makes the method harder to search for. Rename it to httpResponseError throughout the app and its tests, with unchanged behaviour.

Each anonymous HTTP callback in WaitPayFragment, and in many other activities, fragments and the AppTest helper, overrides httpResponseEror(String errorTip). In WaitPayFragment all three callbacks just show the error with ToastUtils.showShortToast(getActivity(), errorTip). The misspelling probably comes from the callback interface or abstract class itself. So the fix has to start there, where the method is declared, and every override has to follow. Otherwise the @Override annotations stop compiling, or a subclass silently keeps a method nobody calls. I could add a correctly spelled method that delegates to the old one, but that leaves two names for one concept. With every caller inside the project, a clean rename is simpler.

The method bodies must stay exactly as they are: toasts, displayRefrashStatus calls, the finish() in WXEntryActivity, and the AssertionError in AppTest. I still need to search the whole project, including any files I haven't opened yet, so no httpResponseEror remains, for example in the HTTP helper that calls the callback. The build compiling is the main check. The existing AppTest callback should still throw when the error path fires.